Answers submitted in the question view are written to a separate answer-record store, not to the practice record that the rest of practice mode uses. Each answer should land in the practice record: the bank, the subject, the question, the user's answer, whether it was right, and the position of the question within the set. Then practice progress and right/wrong counts reflect what the user actually answered.

Right now saveAnswerRecord builds an AnswerRecord with status "0" and mode "1", fills in userAnswer, result and answerTime, and inserts it through AnswerRecordDao. The submit listener does not even call it. It calls QuestionItemView.checkAnswer with the result first and the user's answer after the question, which does not match this method's parameter order. Also, the value passed as the "time" is index + "", the question's position, not a timestamp. So the record goes to the wrong store and its fields are labelled wrongly.

I will point the method at the practice store instead. I'll build a record whose fields match what is actually stored: id "0", process "1" for in progress, myAnswer, right for the "1"/"0" result, and currentItem for the position. I'll save it with PracticeDao.saveAnswer. I considered keeping AnswerRecord and only renaming its fields, but the practice side already has its own DAO, and a record shaped like its rows is simpler. The submit listener has to call saveAnswerRecord with the argument order (owner, userAnswer, question, result, index). It branches on the returned int: a 2 updates formDao counts for both right and wrong answers, and a 1 is also handled on the right-answer path. So I still need to check that saveAnswer returns the same codes the old insert did. Otherwise the counts silently stop updating. The parameter is still named answerTime even though it carries the position, which is misleading. A test should pin down that a correct and a wrong submit each store the right flag, the answer and the index, and that the returned code drives recordAnswer as before.